Infinite scrolling stops working once a list gets shorter, for example after a refresh that returns fewer items than before: scrolling to the end never asks for the next page again. Paging should resume after any change in the item count. Emptying the list must not trigger a duplicate first-page request.

Today the listener only re-arms when `loadFinished` is set and `itemCount > lastItemCount`. That works while the list only grows. But if the adapter is replaced with a shorter list, the count never climbs back past the old `lastItemCount`. The gate then stays closed for good and `onLoadMore` is never called again. I want to re-arm on any change of the count (`itemCount != lastItemCount`) and always record the new count, so a smaller list also counts as fresh data.

Zero is the tricky case. An emptied list usually means a reload is under way, and that reload probably fetches its own first page. If I re-armed at zero, a scroll callback on the empty list could request that page a second time. So when the count drops to 0, I only store it and leave `loadFinished` true. When the first page arrives, the count moves off 0 and the listener re-arms.

A test should cover three things:
- Shrinking to a smaller, non-empty list lets `onLoadMore` fire again near the end.
- Clearing to empty does not fire it.
- After the reloaded first page arrives, it fires exactly once.

I also need to update the class comment from "growth" to "change".